The Hilt base class for the loan screen, HiltLoanScreenFragment, relies on identifiers whose meaning is unclear: an interface nc.b_2, a method h(), a factory type q0_2.b_2, and helper calls ic.a_2.a, q5.a_2.l and kc.a_2.a. None of these match the Hilt and AndroidX API names, so the class is hard to read and out of step with the other Hilt fragment bases now being updated. It should implement Hilt's GeneratedComponentManager, expose generatedComponent(), and return a ViewModelProvider.Factory, with behaviour unchanged.

HiltLoanScreenFragment builds its FragmentComponentManager lazily. The volatile componentManager field plus componentLock give double-checked creation in h(), and h() then hands back the manager's own h(). On attach, the class checks that any existing context wrapper belongs to the same activity and fails with the "onAttach called multiple times with different Context!" message if it does not. It then builds the wrapper and injects the screen through LoanScreenInjector once, guarded by the injected flag. initComponentContext builds the wrapper once and records contextReady from the host context. getDefaultViewModelProviderFactory wraps the superclass factory.

The problem is naming, not logic. The class implements nc.b_2, overrides h(), returns q0_2.b_2, and calls ic.a_2.a, q5.a_2.l and kc.a_2.a. These names are unclear and do not match the Hilt and AndroidX types the code clearly means: GeneratedComponentManager with generatedComponent(), ViewModelProvider.Factory, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, and DefaultViewModelFactories.getFragmentFactory. The page card, favorites and payment category bases are moving to these same names. If this class keeps h() while FragmentComponentManager is called through generatedComponent(), it stops lining up with them.

I will rename in place rather than add a bridge. A small interface that maps h() onto generatedComponent(), or a local helper that wraps the factory call, would keep the old names alive. It would also add indirection that nothing else in the project needs. A direct rename keeps every code path exactly as it is. The double-checked locking, the same-activity check and its message, the injected guard, and the point where contextReady is read all stay untouched. The comments on componentLock and the volatile field still refer to h(), so they must change to generatedComponent() or they will point at a method that no longer exists.

The edge cases stay the same, and the rename must not disturb them. Both onAttach overloads may run for one attach, and the injected flag must still make injection happen once, now through generatedComponent(). A reattach to a different activity must still fail the precondition, and a null wrapper must still pass it. The unlocked first read of componentManager still depends on the field being volatile. contextReady keeps its name even though it now reads from isFragmentGetContextFixDisabled. I will leave that name alone, because renaming it could ripple into code that reads the field.

Other places need to change along with this. The sibling bases are getting the same treatment, and further files probably do too. The LoanScreenInjector interface, and anything that calls h() on these fragments or on FragmentComponentManager, still needs a look so no caller is left on the old name. Subclasses such as BankProductLoanScreen should not notice, because generatedComponent() and getDefaultViewModelProviderFactory are final here.

A test should pin down four things. First, the class compiles against GeneratedComponentManager and the real Hilt types. Second, two attach callbacks produce exactly one injectLoanScreen call. Third, repeated generatedComponent() calls return the same component, including from two threads. Fourth, attaching with a context from another activity fails with the existing message, and getDefaultViewModelProviderFactory still returns the Hilt fragment factory built over the superclass factory.